The attachment adapter no longer compiles. Its view-id import points to `com.telmerio.vls.ViewIds`, which is no longer the source of ids, and `totalFileSize()` reads the items through a property access the base adapter no longer supports. The adapter needs to build again and still report the summed attachment size.

Right now the adapter imports `ViewIds` from `com.telmerio.vls` and loops over `items` in `totalFileSize()`, adding `attachment.size.toLong()` to a running total. Across the app, ids are now read from the Luxembourg module's generated `R.id`. The shared `RecyclerViewAdapter` is used as `getItems()`/`setItems(...)` in other adapters. So both the import and the `items` access probably no longer resolve. I alias `com.telmerio.vls.luxembourg.R.id as ViewIds`, which keeps every existing `ViewIds.x` reference in this file valid without touching the bindings. Some other files switch directly to `R.id.*` with renamed ids, but here the alias is the smallest edit. I still need to check that every id referenced in this file exists under that `R.id`.

The loop then calls `getItems()`. The summing logic stays as it is, so an empty list still yields 0. A test should pin down that the total equals the sum of the attachment sizes and that an empty adapter returns 0.